The auth screen's login/register coroutine names its parameters in ways that mislead anyone reading or changing it. The field that holds the server address is called `usernameField`, even though its value goes straight to `setBaseUrl`. The field that supplies the single name sent in `RegisterRequest` is called `firstNameField`. Someone maintaining this code could easily take the address for a username, or assume there is also a last name somewhere. The parameter and property names should say what the values really are, and login and registration should keep working exactly as they do now.

Today the private suspend function `AuthLoginCoroutine` and its class wrapper of the same name take a series of `MutableState` fields. The function first calls `repo.sessionStore.setBaseUrl(usernameField.value)`, so that field is the server address and has nothing to do with a user's identity. When `isRegister` is true, the function builds a `RegisterRequest` whose first argument is the trimmed `firstNameField`. There is no separate surname anywhere in that request, so "first name" promises more structure than exists. Even the comment above `setBaseUrl` carries the wrong name.

I'll rename the two fields to `serverAddressField` and `nameField`. That covers the function's parameters, the class's private properties and constructor, and the forwarding call in `invoke`, and the comment gets the new name too. Positions and types stay the same, so the Java code that builds this class as the launch block for `RegisterSubmitAction` keeps passing the same values in the same order. It should still get a quick check. I considered adding documentation next to the old names instead, but a comment cannot stop a wrong reading at every call site the way an accurate name does. Related classes are getting the same kind of treatment: `colors` becomes `unreadCount` in the nav bar content, and `grantedState` becomes `dialogVisible` in `DismissPermissionAction`. So the aim across these files is names that match what the state holds, with no change in behaviour.

Nothing behavioural moves. The order of the trims, the `ifBlank { null }` on the phone, and the call to `setBaseUrl` before any request is built all stay. The unused `completion` parameter stays, still suppressed. A test should check that `setBaseUrl` gets the value from the first state argument. It should also check that, in register mode, `RegisterRequest` gets the trimmed name from the third state argument, with email, password and phone unchanged.